The home activity's view model has fallen behind the shared modules it depends on. Navigation tabs, list types, analytics trackers, feature toggles, the authenticator, the delivery-pass use cases and the shared banner state have all changed their APIs, so the view model no longer builds against them. The home activity and its fragments also need more from the view model than the home screen presenter offers. They need to know whether the new login is on, to record sign-in and register taps, to record book slot or browse opened from a shortcut, and to show a loading state on the button. Bring the view model up to date without changing what the home screen does.

The view model reads three feature flags once at construction. It builds a five-item bottom navigation list, and it rewrites the trolley badge count and the home warning badge as state changes. It mirrors the add-items mode into the shared SubjectHolder state, checks CaldeTia entry permission from deep links, and reports the delivery-pass (ValtaVia) variant. It also fires analytics events through several trackers. All of this is written against APIs that have since moved. The kotlinx immutable lists give way to the project's persistent lists, and the navigation item type now lives in app.home.navigation as NavigationTab. Feature toggles are properties now, trackers expose track, and the use cases want named methods instead of invoke.

I import NavigationTab under the old GroceriesNavigationItem name. That keeps the when-branches, the cast in emitNavigationEvent and the rest of the file readable without renaming every use. The tab list becomes Home, SearchTab, LoyaltyHubTab, FavouritesTab and Trolley, in that order. Home now takes isPrideImageryEnabled in place of isPrideMonth. The badge rewrite matches Trolley and Home and ends in toPersistentList. The screen name for analytics comes from getFirebaseScreen(). The cast in emitNavigationEvent still throws for a foreign item, and first() still throws for an unknown navId. I leave both as they are.

The other call sites follow their new shapes. The permission check now takes a BranchId and a parameter named canGetDeviceLocation. The deep-link branch id is a nullable string, so I wrap it with let. That way a missing id stays null instead of becoming an empty BranchId. The authenticator gives isLoggedIn and a state property, so the signed-out test becomes a negation. ValtaViaStatus exposes isActive() and isAvailable() as functions. Active still wins over Available, and a null status still ends as Unavailable. The level check still returns before emitting anything. SubjectHolder now holds an Optional in flowState, so I set Optional.of(mode) directly instead of mapping through NortaBexState.from. The old ShortcutIds constants for error and permission rationale are gone, so those two calls pass "error" and "permission_rationale". The new shortcut events use ShortcutIds.bookSlot().raw and ShortcutIds.search().raw.

The activity and its fragments need a wider surface than HomeScreenPresenter. I could keep adding ad hoc methods to the view model and let callers cast to the concrete class, but a small contract that extends the presenter is cleaner. It declares isNewLoginEnabled, checkValtaViaStatus, onBookSlotOpened, onBrowseOpened, trackSignInClick and trackRegisterClick, and callers can depend on it alone. The sign-in and register tracking simply delegate to the SignInActions delegate. isNewLoginEnabled reads isOauthFlagEnabled at construction, the same as the other flags. isCaldeTiaEnabled now overrides a presenter method and returns the stored flag. showLoading sets the button state to AlratoButtonState.Loading. isInStoreOnboardingDisplayed is probably no longer declared by the presenter, so it loses override but stays public, still defaulting to false for an unsaved key.

Outside this file, the activity has to move to the new imports and talk to the view model through the contract. Its dependency wiring and any fakes in tests need to provide the contract too. Other home files are moving to the same modules in step with this one. Whether every implementer of HomeScreenPresenter now satisfies the members I override still needs a look.

A test should pin down the tab order and the initial badges. It should check that a trolley count and a warning indication update only the Trolley and Home items. It should cover the ValtaVia sequence: nothing below level two, SignedOut when logged out, and Loading then Active, Available or Unavailable otherwise, including both flags true and a null status. It should also check the shortcut identifiers each tracking method sends, the Loading button state after showLoading, and a null deep-link branch id reaching the permission check as null.